After a user logs in with QQ, the 账号安全 page should show the QQ account as bound, under the account's nickname. The QQ-login test only confirms that an openid is stored. It never checks what the bind-info reply returns, so a wrong or missing QQ nickname would go unnoticed.

In AccountRulesTest, the QQ login path waits until the server-side user record has an "openid" and checks that it equals Tencent.STANDIN_OPENID. It then moves on to the ChooseSexActivity5 screen. What the bound state looks like to the rest of the app is never checked. The 账号安全 page reads it through UserApiClient.getBindInfo into a BindInfoBean, so I want to extend the test at that point, right after the openid is confirmed.

I set a nickname ("小雨") on the stored user record. Then I call getBindInfo into a Result, await its done flag, and assert that qq_nickname matches. This ties the bound QQ account to the account's own name and not to some fixed or empty value. The fake server's bind-info handler probably needs to read the nickname from the user record when openid is present; that still needs a look. I leave the existing next-screen check and the EventBus unregister unchanged.